In the friends list, a row can show the wrong person's picture. Scrolling recycles rows. If a row was loading one friend's server avatar and is then reused for a friend with no avatar, the old picture can still arrive late and land on the new friend's row. The row should then show the default icon. Each row must always show the avatar of the person it currently holds, no matter how late an earlier download finishes. This needs a regression test that reproduces the late arrival.

In FriendsAdapterBase, each row's avatar follows a priority order: device contact photo, then the server avatar by id, then the default icon. On a recycled view the code already clears the old click listener, but it does nothing about an image load that may still be running. The server-avatar branch just calls Picasso.get().load(url).into(avatar). The default-icon branch sets the icon and turns off the circular transformation, and nothing stops a pending Picasso request on that same ImageView. When the old request finishes, Picasso writes the bitmap into the view, which now belongs to someone else. The contact-photo branch has the same gap, because setImageURI can be overwritten by a stale load.

The cleanest fix is to call Picasso.get().cancelRequest(avatar) next to the listener reset, before any branch runs. Every path then starts from a view with no pending load. I could instead cancel only in the default-icon and contact branches, or tag views with the user id and check it on arrival. Cancelling once at the top covers all three branches in one place and uses Picasso's own handling of requests per view. The server branch starts a new into() anyway, which replaces the target, so an early cancel there does no harm.

There is a related edge case. A recycled row that last showed the default icon has setDisableCircularTransformation(true). The contact branch already turns it back on, but the server-avatar branch does not, so a server picture could render square. I'll set it to false there too and widen the comment so it covers both branches.

The test has to reproduce the race and not just a normal render. Boris uploads a 30×30 picture as his avatar. Boris and Cyril both send requests to me, and I open the requests page. I wait until Boris's row shows a 30 px bitmap, then invalidate Picasso's cache for that URL, so the next load goes to the network and arrives late. I then drive the adapter directly. I get a fresh view for Boris's position, which starts a load. I rebind that same view for Cyril, which simulates recycling. Then I bind another fresh view for Boris, so I can tell when the late bitmap has actually arrived.

Picasso delivers finished loads in batches, 200 ms apart. So I wait until the second Boris view shows width 30 and at least a second has passed. After that I assert that Cyril's reused row still holds the 48 px default icon. A small helper reads the bitmap width of R.id.img and returns 0 when there is no drawable. The test needs new imports: waitUntil, the user API and Account for setting the avatar, ProfileActivityTest's upload helper, and Picasso.